One notification branch in NotificationReceiver sets up its own Android O+ channel using the second default channel ID and name. Its notifications should go to the third default channel instead, so they land in the intended category and pick up that channel's settings.

Inside NotificationReceiver, one branch builds its channel inline rather than calling createNotificationChannel, because it needs extra setup. On SDK 26 and above it reads R.string.default_notification_channel_id_2, uses it as both the channel ID and the display name, passes it to NotificationChannels.createChannel, and passes the resulting channel to configureChannel and showBadge before getting the notification system service. The only problem is which string resource it points at: this branch should post to the third default channel, not the second. So I swap both uses of default_notification_channel_id_2 for default_notification_channel_id_3 and leave the configure and badge calls alone.

Since ID and name come from the same string, both must change together or they will drift apart. I still need to check three things. The notification builder further down in this branch probably takes a channel ID too and must match, or posts will target a channel that was never created. The _3 resource must exist in every locale. Any channel already created under the old ID stays registered on devices. A test should assert that this branch creates and posts to the channel with the _3 ID, with badge display enabled.